In ImManager, the private heartbeat starter carries an unclear "2" suffix in its name, though there is only one such method. The same stray suffix sits on the grid adapter's accessors. The names should read plainly so the code is easier to follow and maintain.

Today ImManager has a private method named startHeartBeat2. It logs "startHeartBeat()", calls cancelHeartBeat so only one heartbeat runs, and schedules a HeartBeatTask at a fixed rate of 20000 ms. Its one caller is the CONNECTED branch of the message handling, after ImHelper.reconnect(true). The "2" suffix is unclear and doesn't match the log text, which already says startHeartBeat. I'll rename the method to startHeartBeat and update that call. The behaviour stays exactly the same.

The method is private, so only code inside this class can depend on the old name. Still, I should search the class for any other reference to startHeartBeat2, and confirm that no existing startHeartBeat overload would clash with the new name. I'm doing the same cleanup in the grid view's adapter accessors. No new test is needed beyond checking that it compiles and that connecting still starts the heartbeat.